The demo jobs test class has a separate test that opens the live player from the demos, picks the first camera, and checks the no-login stream address. The live playback test repeats those same steps. I want the address check folded into the playback test, so the suite is shorter and duplicates less setup, while still covering the address and the play/stop behaviour.

Right now cameraListLiveAddressWithoutLoginPointsAtThisMachine opens LivePlayerActivity through openFromDemos with R.id.camera_list_text_to_bottom_height. It then calls chooseCamera(live, 0, R.id.camera_detail_text_to_text_width) and asserts that the "CameraInfo" extra equals "rtsp://127.0.0.1:554/hc8://127.0.0.1:8000:0:1:admin:12345?". liveAddressPlaysTheChannelStreamAndStopStopsIt does the same open and the same chooseCamera call, but it throws away the returned Intent. After that it clicks play and stop and checks the state text. Having two tests that go through the same navigation only to check different things is redundant.

I'll delete the standalone test and keep the Intent that chooseCamera returns in the playback test. Then I'll assert the same CameraInfo string right after selection, before the play click. A short comment will explain that with no login the address points at the local device, since the test name no longer says so. I'll keep the expected string exactly as it is. The play/stop assertions stay unchanged. The trade-off is that an address failure now also hides the playback result, but I accept that to avoid the duplication. cameraListIgnoresButtonsOfTheOtherMode is unrelated and stays as is.